The transport engine mishandles three situations. A server reply with any status other than 200, such as 202, is treated as success, when it should fail the work the way a failed connection does. Work with an empty message, which goes out as a GET, should be sent without a request body. When the send thread hangs for more than 90 seconds, the hung item must be the one aborted. Today a higher-priority item queued behind it can be aborted in its place.

After a send, the present code checks `serverStatus[0]`, but it only calls `intValue()` and throws the result away. A non-200 reply therefore carries on as a success. I will compare the status against 200. On a mismatch I close the connection and throw an `IOException`, so the existing error path reports the failure to the owner. The send path also always calls `openOutputStream` and writes the array, even when the method is GET. A GET connection is read-only, so that write probably fails before the request is made. I will open and write the body only when the method is "POST".

The hang watchdog calls `abortWork` on `outQueue.firstElement()`. Urgent work can be placed at the head of the queue while the send thread is stuck. The new item then gets the 2001 report and is removed, and the item actually hung stays in place. The engine already tracks `currentWork`, so I will abort that instead. Searching the queue for the stuck item would only rebuild what `currentWork` already holds. The trace after a send also casts the response to String when `messageFormat` is 3. I will log it as bytes in every case, since the response is probably always a byte array.

The tests need to pin each fix down. The stub server will record the request method when the body is empty, so an empty message must arrive as "GET". A 202 reply must show the failure code, like the existing non-200 case. For the hang, I put Hold in flight and queue a priority-1 item. Then I push the send thread's `workStartTime` back 91 seconds through reflection and wake the receive thread. The server must see Hold and then C, which proves the urgent item survived and was sent.